A template exported from the editor whose caption uses the default font (no font file) does not seem to become usable as a take-same template. Its metadata appears to list a font package even though there is no font to fetch, so the template preview may never finish fetching its packages and never enable its "use" button. The wanted outcome: such a template appears first in the take-same list, its preview shows the right clip count and can be used, and a user's chosen clips fill it in the cut-same editor. An end-to-end test should cover this flow.

In the export step of VideoExportService, each caption builds a font package model with packageId, assetType 22 and assetFullName, and always puts it into templateModel.packageDic under fontId. That is right when the caption has a font file. A caption in the default font has an empty fontPath, though, so the template metadata names a font package that has nothing behind it. I expect the take-same preview to fetch every entry of packageDic before it lets the template be used. If so, an entry with no real asset keeps the template stuck.

The smallest correct fix is at the source. I only register the font package when fontPath is non-empty, and I leave the animation packages that follow unchanged. I could instead have the preview or the downloader skip packages it cannot fetch. That would hide real failures, though, and it would still leave a misleading packageDic in every exported template. Nothing is missing for a default-font caption, so it should simply contribute no font package.

The existing EditorScreensTest scenario already makes a template, checks that its captionModelList holds "南北通透", and waits for the home screen's loading dialog to go away. It then removes the template from the shared backend in the finally block. I will extend that same scenario rather than build a new one, so the template under test is the one this export produced.

The test should pin down the full user path. First it seeds two five-second videos, u1.mp4 and u2.mp4, and grants the clip-group permissions through JRPermissionUtils and JRPermissionConstants. It then opens TemplateListActivity, waits for the adapter data, and asserts that the first TemplateItem's title equals projectId. Next it taps that item and builds JrTemplatePreviewActivity from the started intent. There it waits for tv_use to become enabled, which is the real signal that all packages were fetched, and asserts that tv_clip_count reads "片段：2". After clicking use, it drives JRMaterialActivity: it waits until rv_media_list has more than two items and taps positions 1 and 2 on v_touch. It sleeps past the fast-click guard between the two taps, or the second tap is probably ignored. Then it clicks tv_next and launches JrCutSameEditorActivity.

The final assertion reads the EditorController timeline's first video track and checks that the clip file paths equal the two chosen clips in order. That proves the clips actually filled the template, not just that the screens opened. Edge cases to keep in mind are the order of the picker grid and the preview's clip count, which come from the exported template's slots. I should check that the other tests sharing the seeded backend are unaffected, since the finally block still removes the made template.